In the wallet's withdrawal screen, entering only a decimal point as the amount and tapping withdraw should not go through or close the screen. The user should see the toast "请正确输入提现金额" and stay on the withdrawal screen, so a malformed amount is never submitted.

The wallet tests already reach the wallet from the main screen through the "me" tab and open sub-screens from it. Nothing yet checks how the withdrawal screen handles a malformed amount. A lone "." is the awkward case: it is non-empty, so a plain emptiness check lets it through. Yet it does not parse as a number, so it probably either reaches the server or fails when parsed. I want a regression test that pins down the user-visible behaviour rather than how the validation is done.

The test follows the existing pattern. It opens the wallet and waits until tv_yuebiandong shows text starting with "余额", so the screen has loaded. It then opens withdrawal via tv_tixian, types "." into et_input_number, and taps tv_tixian on the withdrawal activity. It waits for the exact toast "请正确输入提现金额" and asserts the activity is not finishing. The assertion on isFinishing matters, because a toast alone would not prove the screen stayed put.